Two ad-loading paths misbehave. First, if a placement names an ad source that no loader serves (IronSource, for example), an on-demand show request never cleanly fails. The game should get exactly one failure callback, delivered later on the main thread like a real network failure. Second, after a loader fails and is rebuilt for a different source, revenue and network name can still come from the ad the old source loaded. They should describe the new ad. Both need regression tests, because revenue reporting and the show flow depend on them.

In EXAdSdkLoader.routerWithAdParams, a concrete loader is picked by source: Max, TopOn, Bigo and so on. There is no branch for a source that nothing serves, so mAdLoader stays null. The next call, mAdLoader.setAdListener, probably throws instead of reporting anything. I want that case to report adDidFail(-1, ...) and return. I will post the callback to the main looper rather than calling it inline. That keeps it asynchronous, matching how real network failures arrive, and callers never see a failure re-enter them before routerWithAdParams returns. AdLoader also needs a look. Its timeoutRunnable reports adDidFail(-1, "") and calls PreLoad(), but it leaves isLoading true. Because loadAd drops calls while isLoading is set, one load that never answers would block every later load. The timeout has to clear isLoading before it reports.

The stale revenue comes from the adDidFail handler. It sets mAdLoader to null so the next call builds a fresh loader, but it leaves mMaxAd, mATAdInfo and mBigoAd alone. getRevenue and getNetworkName probably read whichever of these is set, so an old Max ad can hide a newer TopOn one. Clearing all three in the same place as mAdLoader fixes this without changing how the getters choose between sources. I could instead clear them when a new loader is built, but the failure handler is where the loader is already dropped, so the ads it owned should go with it.

While I'm in this area, two small fixes go in. TopOn's onInterstitialAdVideoStart also calls adOpened, so a video interstitial reports opened twice; only onInterstitialAdShow should call it. And the Bigo network-name lookup should uppercase with Locale.ROOT, so a device locale cannot change the map key.

The tests use a dynamic Proxy for IAdListener that records each callback's method name. The first test builds an AdLoader for IronSource rewarded, calls playAd, idles for 20000 ms, and expects the recorded calls to be exactly "adDidFail". That rules out both zero failures and a second failure from the timeout. The second test routes a Max placement that yields revenue 0.05. It then re-routes with that placement's property cleared and idles for 15000 ms, so the loader fails and is dropped. Finally it routes a TopOn placement at 0.01 and asserts that getRevenue is 0.01 and getNetworkName is "TopOn".